Some of the navigation argument providers, including the one for the BeldaVex → learn-more route, still expose their destination id and bundle as Kotlin properties. The others implement ArgumentsProvider through getId() and getArguments() methods. These should match the same ArgumentsProvider contract, so every route behaves and compiles the same way.

Right now BeldaVexFragmentToBeldaVexLearnMoreFragment overrides `id` as a val and `arguments` as a property with a getter that builds a fresh Bundle. The newly written providers for the node details routes all override `getId(): Int` and `getArguments(): Bundle` as functions. The sibling BeldaVexFragmentToValraNorActionSheet is being switched the same way. This points to ArgumentsProvider now being declared with methods, probably as a Java-style interface, so property overrides no longer line up.

I'll keep the body as it is. Using an expression-bodied `getArguments()` that returns `Bundle().apply { ... }` means a new bundle is still built on every call, and the Parcelable-before-Serializable check stays unchanged. The only thing that changes is the shape of the override. Other callers that read `.id` or `.arguments` probably still work if the interface is Java, but that still needs a look. A test should confirm that getId() returns the learn-more action id and that getArguments() stores the ui model and showSeldaFen under the expected keys.